The dynamic photo repair handler (the Handler for task progress, failure and success on the repair screen) still uses the old task-callback holder, the old "task running" flag on VipText and the activity's old progress view field. Other screens now share one task launcher, one running-task flag and one helper field for the progress dialog. This handler needs to match them. Otherwise the busy state it clears and the broadcasts it sends drift apart from what the rest of the app reads. Its behaviour on every message code must stay the same.

Right now the handler reacts to a few message codes. Codes 0, 1 and 6 are end states. On success (0) it hides the progress view and clears VipText.isTaskRunning. It sends a location broadcast for function 41 through TaskCallbackHolder. Then it either shows a result dialog, when the activity is not in front, or opens NorbeRaHistoryActivity. On failure (1) it clears the flag, hides the progress view, shows a function dialog with the error text, broadcasts, and posts a UserLoadTask after 1000 ms. On exception (6) it clears the flag, hides the view and toasts the message, or "未知异常" when the message is empty. Codes 103, 104 and 106 only update the progress view with stages 2, 3 and 4. Code 107 shows upload progress as a percentage and sends a progress broadcast with the picture.

The problem is only naming and where things live. Other screens have already moved to AiTaskLauncher. The special-effects activity already calls AiTaskLauncher.getInstance(), and it is switching to VipText.trialActive and to driving its dialog through activityHelper. The repair task that submits this job, SaveAndRepairTask, is moving from TaskCallbackHolder to AiTaskLauncher.startVideoTask. The history activity's restart check is switching from isTaskRunning/isTaskPending to trialActive/vipActive. If this handler kept clearing isTaskRunning while everyone else reads trialActive, a finished repair would probably leave the shared busy state set. Other screens would then keep reporting that a task is still running.

So I'm swapping the references one for one. The import goes to app.user.AiTaskLauncher. Every VipText.isTaskRunning becomes VipText.trialActive. Every act.progressView becomes act.activityHelper. The calls keep the same method names and arguments: sendLocationBroadcast, showResultDialog, showFunctionDialog, sendProgressBroadcast, hide and updateProgress. I'm not adding a wrapper that forwards to both old and new names. That would keep two sources of truth alive, which is exactly what causes the drift. I'll also update the comment about when the flag is cleared so it names the new field. The rule itself doesn't change: the flag is cleared only in 0, 1 and 6, never on the progress codes.

Edge cases worth keeping intact: the foreground check against RetouchApp.appContext decides between dialog and history page. The empty-message fallback in case 6 must stay as it is. Progress codes must not touch the flag. Elsewhere, the repair activity has to expose activityHelper in place of progressView. I still need to confirm that AiTaskLauncher offers all four methods used here with matching signatures. I also need to check that no remaining caller still reads isTaskRunning or uses TaskCallbackHolder, so those can go once nothing depends on them.

A test should post each message code to the handler with a stub activity. It should check that after 0, 1 and 6 VipText.trialActive is false and hide was called on activityHelper. After 103, 104, 106 and 107 the flag must be left as it was and updateProgress must get the expected stage numbers, with "37%" as the text for an arg1 of 37 on code 107. Function id 41 must reach the launcher's broadcast and dialog calls.